The video list adapter in the category screen doesn't compile against the current utility classes. The view-visibility helper and the corner-mask enum it references have been renamed. Separately, binding a row can read one past the end of the item list and crash. The adapter should build again and show thumbnails with rounded corners as before, and it should never index past the list.

YtCatVideoListAdapter imports com.syvinor.tamilapp.utility.ViewUtils and rounds thumbnails with CornerMask.CornerType.ALL. GlideImageView now takes a CornerMask.CornerMaskType, and the visibility helper lives in com.syvinor.tamilapp.games.Utility as ViewVisibilityUtils. I'll import it aliased as ViewUtils so every call site in the adapter stays as is. I still need to check that the methods the adapter calls on ViewUtils exist with the same signatures on ViewVisibilityUtils. The corner call only needs the enum name swapped. Its comment about shrinking the thumbnail by twice the corner radius still holds, since the resize arguments don't change.

onBindViewHolder guards with position > itemList.size and then reads itemList[position]. When position equals the size, the guard lets it through and the read throws IndexOutOfBoundsException. This can probably happen if getItemCount reports more rows than the list holds, or while the list is being replaced. The fix is to make the guard >=, so that index returns early. I'm not changing getItemCount here, though it's worth a look later. A test should bind position itemList.size and expect no exception and no binding. It should also bind the last valid index and confirm the row still binds normally with rounded corners applied.